When the server answers an account request with "not logged in or the login has expired" or with "this content breaks the community rules", the app itself should take care of it. This covers requests such as binding a mobile number or email, or sending a verification code. For an expired login, the saved token should be cleared, the user should see the server's message in a toast, and the login screen should open from whichever screen is on top. For refused content, the rules message should appear in a toast. In both cases the caller's callback must not fire, so screens don't show a second error.

The client tests already check the envelope rules against the local TestServer. For example, a failed call yields the `network_error` string. They don't check what happens when an account request comes back as an expired session or as banned content. Those replies are special. Every screen would otherwise have to recognise them and react the same way, which means clearing `UserInfo`'s token, sending the user to `LoginActivity`, and showing a toast. I want that done in one place, on the client side, for calls made through `AccountApi`.

The other obvious approach is to let the result reach the caller's `Result` and have each screen handle it. I'm not doing that. It scatters the same logic across screens and invites double messages, so the handler consumes these replies and the caller hears nothing. The handler needs a screen to start the login activity from and to anchor the toast to. It acts only for the activity the system reports as top, via `ActivityManager`'s running tasks. There is also state that has to be reset between uses. `AccountBlockState.handlingBlock` probably guards against reacting twice while a block is already being handled. `ToastUtils.toast` probably caches the last toast. A test must reset both first, or a previous test could suppress the handling. The handler code and the server's banned-word support live in other files that need to be checked or adjusted alongside this.

For the test, I build a real `CountryActivity` with Robolectric. I tell the shadow `ActivityManager` that this activity is on top, because otherwise the handlers would correctly do nothing. Then I set an expired token and call `bindMobileOrEmail`. I wait until the activity has a started intent, and assert three things: the intent targets `LoginActivity`, the token is null, and the toast reads exactly "Not logged in or the login has expired, please log in again". Before all this, I register "forbidden-word" as banned on the `TestServer`. I call `sendCode` with an address containing it, wait for the toast count to grow past its earlier value, and assert the text "This content breaks the community rules".

The toast uses a custom layout, so I read the text from the `tv_toast_message` view of the latest toast, not from the shadow's plain text. Finally I assert that neither `Result` is done. That check is what shows the app absorbed both replies instead of passing them on.